The cash-out screen's data binding class is out of step with the other screen bindings. It keeps its view model in a field with a different name from the one the other bindings use, and it answers clicks through a method other than the click-callback entry point the shared click listener probably expects. The result is that the screen probably fails to build, or its taps never reach the view model. I want the cash-out binding to follow the same view model field and click-callback contract as the other screens. Setting the view model, two-way amount input, and all four click targets should keep working as they do now.

Right now `ActivityCashOutBindingImpl` stores whatever is passed to `setViewModel` in `this.viewModel`. That setter sets dirty flag 0x8 so that all three LiveData (selected card, amount, balance) are read again. `executeBindings` copies `this.viewModel` into a local before it reads those LiveData. The inverse listener on `amountInput` reads `ActivityCashOutBindingImpl.this.viewModel` to push the typed text back into `viewModel.amount`. The click handler is a `public final void onClick(int sourceId, View)` that switches over source ids 1 to 4. Case 1 types the view model as `com.pelrirex.base.activity.BaseViewModel`, because `notifyFinish` is reached through that type. Cases 2 to 4 use `CashOutViewModel`. Every case null-checks the view model before calling it.

The other screen bindings set the pattern I need to match. `ActivityManyBuyBindingImpl`, `ActivityUserAgreementBindingImpl` and `ActivityWholesaleAmountBindingImpl` all implement `BindingClickListener.ClickCallback`, wire `mCallback1 = new BindingClickListener(this, 1)`, and assign `this.mViewModel` in their setters. The parent binding class probably declares the field as `mViewModel`, and the callback interface probably declares `_internalCallbackOnClick(int, View)` rather than `onClick`. That would leave this class referring to a field that no longer exists and not fulfilling the callback method. I still need to confirm both in `ActivityCashOutBinding` and in the callback interface.

The fix is to rename every read and write of the field to `mViewModel`: in the setter, in `executeBindings`, in the inverse listener, and in each of the four click cases. I also rename the click method to `_internalCallbackOnClick`, keeping its signature and body. I could instead add a second `viewModel` field, or keep `onClick` and have it forward to the new method. Both would leave two names for the same thing, and a second field could drift out of sync with the one the parent class and the views use. Matching the convention the sibling bindings already follow keeps all of these classes readable the same way.

Some things stay exactly as they are. The local variables in each method are still called `viewModel`. They now read from `mViewModel`, so nothing is shadowed, and the anonymous inverse listener keeps its explicit `ActivityCashOutBindingImpl.this.` qualifier. The null checks, the `BaseViewModel` typing in case 1, and the 0x8 flag semantics do not change. If the setter is called with null, clicks are still skipped safely.

Beyond this file, I need to check whether anything else calls `onClick` on this binding directly, or reads a `viewModel` field on it, probably the cash-out activity. Either would have to move to the new names. I should also confirm that the class declaration names the same callback interface the siblings use, so that the renamed method actually overrides something. The `@Override` annotation will catch it if it does not.

A test should pin down four things. Setting a `CashOutViewModel` and running pending bindings shows the balance, selected card and amount values. Typing into `amountInput` updates `viewModel.amount`. Firing each of click sources 1 to 4 reaches the matching view model action, with source 1 finishing the screen. With a null view model, each click does nothing and does not crash.